The general flow helpers are split across utility files. This file still holds emitTo in two forms, emitNotNullTo, emitRequestErrors, doWhen, errorFlow and combineToList, while the newer flow utilities will sit elsewhere and call emitTo. I want these helpers to live with the rest of the flow and event utilities, each defined once. Callers should see no change in behaviour, and groupBySize and timerFlow should stay where they are.

Today this file declares several small Flow extensions. doWhen runs block through flatMapLatest and emits emptyFlow when the condition fails. emitTo mirrors each value, or a transformed value, into a MutableSharedFlow and passes the original value downstream. emitNotNullTo does the same but skips null results. emitRequestErrors catches a failure, emits it to errorsFlow (wrapping anything that is not a RequestError in RequestError(type, throwable)) and lets the flow complete normally. errorFlow throws its exception on collection. combineToList is an inline reified combine over an Iterable of flows. The newer flow utilities will call emitTo unqualified from emitToMapped and bindTo, so emitTo must stay reachable from there. If a second copy of the same signatures ends up in the same package, the calls become ambiguous. So I am taking the definitions out of this file rather than keeping duplicates, and I still need to confirm they land with the other flow helpers.

Beyond that, I have to check every caller's imports, because any that named these functions from this file's package need the new location. groupBySize, timerFlow and awaitFirst stay here untouched. Tests should pin down the behaviour that is easy to lose in a move. emitRequestErrors must pass a RequestError through as is, wrap other throwables with the given type, and complete without rethrowing. emitNotNullTo must skip nulls. doWhen must cancel the previous inner flow when a new value arrives. combineToList must keep the input order.